Each Bluetooth connector names the same two overrides differently: the "ask the device for a reading" call and the readiness check. So callers such as the reconnect runnable must know each class's own spelling. One shared pair of names across all connectors is wanted, so any driver can be driven the same way.

In this driver, requestRead calls gatt.readCharacteristic(ch) with no null check, and isSupported always returns true. Sibling connectors expose the same two hooks under other names: requestMeasurement, sendRequest, sendCommand, isReady, hasCharacteristic and supportsMeasurementRequest. I am settling on trigger and isConnected in BaseGattConnector and in every subclass. I am renaming in place, not adding aliases, so that the old spellings cannot drift. Bodies stay as they are. Here trigger still throws on a null gatt or ch, and isConnected still returns true. The RunnableAction cases that call isReady switch to isConnected.

The measurement path also builds its Dimension through DimensionFactory.createDimension. I am moving that to a shared MessageBuilder3.createDimension, which constructs Dimension(unitClass, format) and sets the numeric value. The other drivers can use it the same way. Whether DimensionFactory then loses its last caller still needs a look.

A test should check three things. First, trigger issues exactly one readCharacteristic on the stored characteristic. Second, the four bytes are combined big-endian, divided by 1000 and delivered once as a Length dimension. Third, isConnected keeps its current result.